The alarm message presenter's public methods have names that say nothing true about what they do. The one named for hiding a loading indicator actually toggles edit mode. The one named for showing a total count opens an alarm's playback. The one named for setting edit mode loads a page of alarms. The one named for showing alarm items deletes them. Anyone reading the list fragment or the presenter contract is misled about what each call does. I want each presenter operation, and its parameters, to be named for what it really does, with no change in behaviour.

The presenter contract in AlarmContract declares six operations: hideLoading, showTotalCount, setEditMode, showAlarmItems, showAlarmsFrom and showErrorMessage. None of these names matches its body. hideLoading flips editMode between Normal and Edit. showTotalCount takes a list position, indexes into the last loaded QvAlarmMsg and opens playback when files are found. setEditMode(boolean, QueryFilter) stores the filter and, when the flag is true, resets maxId to "0" and pageIndex to 0 before loading. Its parameter is called hasfile in the presenter and editMode in the interface, and neither name fits. showAlarmItems calls getModel().deleteAlarms. showErrorMessage takes a string called devId and passes it to loadAlarmByDevice. showAlarmsFrom stores the filter, shows loading and calls loadAlarmList.

The cause is only naming. The logic works, but every call site in MainMessageListFragment reads as if it does something else. Pull-to-refresh calls "setEditMode(true)". Load-more calls "setEditMode(false)". The edit button calls "hideLoading". An item tap calls "showTotalCount". Someone maintaining this would reasonably add a real loading-hide call to hideLoading and break the edit toggle.

I will rename each operation in the interface and the presenter together, and give the flag a name that says it restarts paging. Another approach would be to keep the old names and add Javadoc explaining them, or to add correctly named methods and leave the old ones as deprecated delegates. I don't want either. Comments can't fix a call site that reads wrong, and this contract probably has a single implementation and a single view. A straight rename keeps the surface small. The bodies stay exactly as they are. The field comment on alarmMsg, which says the last page must be loaded before the item-open call indexes into it, needs its method reference updated to the new name. The comment on the restart flag ("true restarts from the first page; false continues after the last page") already describes the new name.

The two callback paths, after a delete and after the by-id reload, both switch the view back to EditMode.Normal and reload from the first page with the stored filter when the returned list is null or empty. Those paths call the page-loading method internally, so they must use the new name too. For the operation that currently hands its string to loadAlarmByDevice, I need to check what that argument actually is at the call site before I choose the parameter name. For the one whose body starts with loadAlarmList, I want to read the rest of its body to make sure the name I pick matches everything it does, not only its first lines.

Beyond the presenter, every caller in MainMessageListFragment has to move to the new names: the three drop-down menu listeners, the edit button, refresh and load-more, item click, and initData. I also still need to look for any other callers or implementations of AlarmPresenter in the project, because a missed one will fail to compile.

Since behaviour must not change, tests should pin these points:
- Loading with the restart flag true resets maxId to "0" and pageIndex to 0, and false leaves them alone.
- The toggle alternates between Normal and Edit on each call.
- Opening an alarm indexes the last loaded page.
- An empty result after a delete sends EditMode.Normal to the view and reloads the first page with the stored filter.